The sign-up screen's code uses names that describe signing in. The sign-up button's label field is called txSignIn, even though it is bound to the txSignUp view. The helper that toggles the button between its busy and idle states is called setSignInButton. Anyone reading or maintaining the screen has to work out that these belong to sign-up, not to a login flow. This is a naming cleanup in the same spirit as tidying the forgot-password popup's generic field names. Behaviour must stay exactly the same. The names should simply say what they refer to.

Today SignUpActivity declares txSignIn and assigns it from R.id.txSignUp. It also has a private setSignInButton(int state), which branches on state == 1 for the in-progress look. Every caller sits in this sign-up flow: the call before NetworkRepository's signUp request is fired, the reset when the SignUpResponse status is "fail", the reset in onError, and the reset in the else branch that also hides progress and dismisses the please-wait dialog. So the names are just leftovers that mislead, probably carried over from the sign-in screen. The layout IDs already say "SignUp", and the code should match them.

I'll rename the field to txSignUp and the method to setSignUpButton, and update each call site. I considered a broader cleanup of prgsSignIn, which is bound to R.id.prgsSigIn. Its name and ID are odd too, but renaming the ID would touch the layout XML, and the field is used elsewhere in the class. I'd rather keep this change a pure Java rename and leave that for later. The ForgotPopUp renames follow the same rule: field names follow the view IDs they bind to (txHeader, btnUp), and the IDs themselves stay the same.

Both renamed members are private, so no other class can depend on them, and the compiler will flag any reference I miss. I still need to check the rest of the file for uses of txSignIn that would otherwise be left stale. No resource or string changes. No test needs to pin new behaviour. A quick manual check of sign-up should confirm the button still goes busy on submit and resets on both the fail status and onError.